Adding two staff members in quick succession can give the first new entry the second person's name and phone number. Each added staff member should show exactly the name and phone number entered for them, however quickly the additions are made or their responses arrive.

Right now `add` fills the shared `createStaffReq` field, probably with `userName` and `userPhoneNo` among other things. When the response arrives, the success callback builds a `UserInfo` and reads the name and phone back from that same shared object. If a second `add` runs before the first response comes back, the shared request has already been overwritten. The first response then posts the second person's details next to the first person's `userId`. The response only supplies the user id, so the call's own arguments are the correct source.

I capture `userName` and `userPhoneNo` directly by making those parameters final, so the anonymous callback closes over each call's values. Creating a fresh request object on every call would also work, but it is a bigger change. The RxBus key still comes from `createStaffReq.getClass().getName()`, so subscribers are unaffected. One thing to check: if the request setters trim or normalise the values, the posted event now carries the raw arguments instead. A test should fire two overlapping `add` calls, let the responses complete in reverse order, and assert that each posted `UserInfo` pairs its `userId` with its own name and phone.